The hero panel's view-building code is cluttered with explicit casts that do nothing. Views are cast to View before being added or removed, layout params are cast to ViewGroup.LayoutParams before being set, and strings are cast to CharSequence before setText. The noise makes the unit panel, upgrade tip and stats code harder to read and review. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: the same layouts, text, hint icons, animations and view removal.

The panel-building methods in HeroPanel build their layouts in code. Throughout, the calls carry upcasts that the compiler already performs implicitly. addView and removeView take a View, and ScrollBarView, TDImageView, OutlinedTextView and RelativeLayout are Views. setLayoutParams takes ViewGroup.LayoutParams, and FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams are subclasses of it. setText accepts a CharSequence, and a String is one. Every such cast is a widening reference conversion, so it has no runtime effect and only obscures intent.

The need is readability. The unit-panel loop is long and already dense with magic numbers such as rule ids 3, 5, 6 and 14, gravity 17 and colour ints. Wrapping each call in a cast makes the layout logic harder to follow. Stripping the casts leaves the same calls with the same arguments.

I remove only the casts. I could also replace the magic numbers with RelativeLayout.BELOW, Gravity.CENTER and similar constants, or rename layoutParams3 through layoutParams7. That is a separate, riskier readability pass, and the existing comments already explain several of those values. Keeping this change purely syntactic makes it trivially reviewable. I also leave the StringBuilder wrapping String.valueOf and the explicit new Object[] varargs arrays alone, though both are probably redundant too. Touching them goes beyond cast removal.

The one edge case to check is overload resolution. Removing a cast must not cause a different method to be selected. TextView has setText(int) for resource ids alongside setText(CharSequence). A String argument can only match the CharSequence overload, so dropping the cast on the getString results and on the empty string is safe. The upgrade tip already calls setText with R.string.actorSkillScrollTip, the int overload, and that line is untouched. I should also confirm that OutlinedTextView and TDImageView don't declare their own setText or setLayoutParams overloads that a narrower static type would now prefer. If OutlinedTextView overloads setText with, say, a String parameter, the call would bind differently. That needs a look in those classes before I commit to it. For addView and removeView, the parent types are standard ViewGroups, and the single-argument overloads take View, so nothing changes.

Nothing else has to change. The fields unitPanel, upgradeTip, statsLayout and skillLayout are presumably declared with View-compatible types, since the casts were upcasts. Any stray imports that existed only for the casts, such as ViewGroup or View, probably remain in use elsewhere in the file because of the OnClickListener interface and other references. I'll let the compiler flag any import that becomes unused.

A test would pin down that the generated hierarchy is identical. For a hero with a given level and skill set, the unit panel should contain one slot per heroUIImages entry, padded with empty slots up to six. Each slot's labels should carry the same text: noUnit, nowLevel, maxLevel, canLearn, the cost, needLevel or empty. The hint icon should appear under the same conditions. Opening and closing the panel should still remove the old unitPanel, upgradeTip, statsLayout and skillLayout views from rootLayout. Practically, a clean compile plus a quick manual pass through the hero panel is the real check, since the bytecode should be unchanged.